SupportedTypes builds its list of supported classes through an opaque helper, CollectionUtils.asList, whose behaviour is unclear to readers. Other files are moving off such unclear helpers toward named Kotlin standard library calls. This file should do the same and express intent plainly, with the same class list.

SupportedTypes fills its static supportedTypes list once, in a static initializer, by passing a fixed array of classes to CollectionUtils.asList. The array covers primitives and their arrays, String, Binder, Bundle, CharSequence, ArrayList, Parcelable, Serializable, SparseArray, Size and SizeF. The helper's name says little about whether it copies the array or wraps it. Other files are being moved off unclear helpers such as mqb and mpo onto named calls like BuildersKt.withContext, DelayKt.delay, StringsKt.padStart and Intrinsics.areEqual. I want this file to match by calling kotlin.collections.ArraysKt.asList directly, which is the standard array-to-list view.

The array literal stays exactly as it is, in the same order, and the field type stays the raw List. All I add is the ArraysKt import. Since asList wraps the array rather than copying it, the result should behave like a fixed-size view backed by the array. I still need to check whether any caller mutates supportedTypes, and whether CollectionUtils has other users or can be dropped. A test should check that the list contains exactly these classes in this order.